Cursor variables carry misleading names in places. In the resume "others" sync loop, the cursor that looks up an existing row is called getIdFromDb, as if it were a method or held an id. The goal is names that say what the value is, so the code reads clearly, with no change in behaviour.

In the loop over the server's dataArray, each ResumeOther is parsed, and resumeDB.show(resumeOther.id, "resume_others") returns a Cursor. The row is inserted only when that cursor's getCount() is zero, and the cursor is closed afterwards. The comment beside it says rows already stored are left unchanged. The variable name getIdFromDb reads like a method call and hides that it holds a cursor over stored rows. I'm renaming it to storedCursor, which matches the existing-versus-new check, and leaving the logic alone. In particular I'm not switching to an upsert or update path, because the comment says server values must never overwrite local rows.

The same kind of cleanup applies elsewhere. In ReportLanguage, for example, the fromCursor parameter is called object and should be cursor. I still need to check the other call sites and models for similar names. Since nothing changes in behaviour, a test only needs to confirm that existing rows are skipped, new ones are inserted, and the cursor is still closed on every iteration.